ConnectionMonitorJob refers to its coroutine scope and its signal channel through unclear type names, ly.j0_2 and ny.z_2, that nobody can read or look up. It should use the standard kotlinx.coroutines types, so the class is understandable and matches code elsewhere.

Right now ConnectionMonitorJob takes a channel typed as ny.z_2<Unit> and implements suspend (j0_2) -> Unit. Its invoke loops over the channel's iterator and updates stored state whenever it has changed. Those types are really a kotlinx Channel and a CoroutineScope. Other files in the project are getting the same cleanup: lifecycle z_2 becomes MutableLiveData, x0_2.c() becomes Dispatchers.Main, and the ly/ny imports become kotlinx.coroutines. So this class should import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.channels.Channel directly, with no local aliases or wrappers. The constructor and the invoke signature change to match.

Callers that build this job probably already hold a real Channel<Unit>. They still need a look to confirm they type-check against the new constructor. The loop inside invoke still calls iterator.a() and next(). That a() call doesn't obviously match the Channel iterator's own method names, so I need to check it compiles against the real type rather than assume it does. A test should pin down that sending Unit on the channel drives a state update whenever the state has changed. It should also check that the loop ends when the channel is closed.